The highland cow entity's overridden callbacks are cluttered with leftover locals that nothing reads. These cover the lightning strike, fall, damage, death, interaction, kill, living update and player collision. Most compute integer block coordinates from the entity position and alias `this` as `entity`. The interaction handler also fetches the held item and throws it away. This noise hides what each override really does, which matters most in the one override with behaviour: mounting the player on interaction. The cleanup should leave behaviour unchanged, matching the same tidy-up across the mod's other entity, armor and projectile classes.

Every override in the cow's inner entity class calls its super method first. It then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and in most cases also `Entity entity = this`. None of these values is ever read. func_70097_a stores the super result in retval only to return it unchanged. func_184645_a is the only override with a real effect. It keeps the parent's boolean, calls entity.func_184586_b(hand) and discards the result, then calls entity.func_184220_m(this) to mount the rider and returns the saved boolean. The existing comment already states the intent: any interaction mounts the player whatever is held, and the parent's result is still returned.

I'm only deleting dead locals. I'm not collapsing the empty overrides or removing them altogether. Keeping them lets this class match the barbarian, armor and caber classes being tidied the same way, and leaves a place for behaviour later. func_70097_a becomes a direct return of the super call. In func_184645_a, order matters. The super call has to run before func_184220_m, and its result has to be what gets returned, so retval stays there. The discarded func_184586_b lookup goes, on the assumption that it is a plain getter with no side effects. That is probably true, but worth a quick check. The comment above the interaction handler stays, since it still describes the behaviour.

Any imports that only these locals used may now be unused, so I'll check the top of the file the way the caber files needed. A useful test checks that interacting with the cow with an empty hand, and again holding an item, mounts the player and returns the same value the parent does.